When the bottom dialog opens with a start delay, the content briefly appears in its final position before snapping down and sliding up. After a dismiss finishes, the dialog also cannot be dismissed properly if it is shown again. Opening should slide in cleanly and reopening should dismiss normally.

In the show path, the ObjectAnimator on contentView's translationY is started before setStartDelay is called. That probably means the delay is applied too late to take effect as intended. It also means nothing moves the view off-screen while it waits, so the content is drawn at its resting position until the first frame jumps it to contentView.getHeight(). I will set the delay first, then set the translation to the height so the view starts hidden below, and start the animator last. Relying on the animator's own start value is not enough, because during the delay the view keeps its current translation.

In onAnimationEnd, the dismissAnimator branch clears the animator and calls super.dismiss(), but it never resets the dismissing flag. I still need to check how dismiss() uses that flag. If it guards against a second dismiss, a reused dialog would ignore dismiss calls. So I reset it before calling super.dismiss(). A test should show the dialog twice and confirm that both dismissals complete. It should also confirm that translationY equals the height before the delayed animation runs.